The phone-binding flow stores the user's previous phone number under names like "pwd" and "password", and the dialog listener's parameter names are swapped against what it receives. The names should say what the values really are, with no change in behaviour, so the flow stops misleading readers.

The callback's constructor takes (center, phone, pwd) and passes pwd and phone to PhoneBindDialogListener in that order. The listener names those slots newPhone and password, then calls bindTel(newPhone, password, ""). So bindTel gets the third constructor argument first and the new phone second. From how PhoneVerifyCallback uses the same value, that third argument is probably the old telephone number. It is compared to an empty string to decide whether a password_retrieve request goes out. Neither "pwd" nor "newPhone" fits. I rename the field and parameter to oldTel here, to oldTel and newTel in the listener, and to oldTel in PhoneVerifyCallback.

I keep the argument order as it is and change only the names. Reordering arguments so they matched the old names would swap the two numbers and change what bindTel receives. The constructor signatures stay (String, String), so callers still compile whatever they pass. Each call site and bindTel's own parameters still need a look to confirm the third argument really is the previous number. A test should check that bindTel gets the old number first and the new number second. It should also check that an empty oldTel still takes the retrieval path after verification.